The store favourites screen still loads and deletes favourites through hard-coded plain-http endpoint addresses, as do many other screens in the app. Every backend call, including both favourites requests, should use https instead so the whole app talks to the server the same way.

This activity passes two literal URLs to `WaitingProgress.waitDialog`: one for `restaurantFavorite_search.ws`, which parses into `TheStoreCollectionListResponse`, and one for `restaurantFavorite_delete.ws`, which parses into `Response`. Both use the http scheme. The fix is to change only the scheme and leave the host, path, parameters, response classes and callbacks as they are. It would be tempting to build these addresses from `HttpConfig.UrlPrefix`. But the hard-coded literals across the app point at several different hosts, so centralising them is a larger, riskier refactor than this task needs.

The same scheme change has to reach every other hard-coded endpoint. That includes `waitDialog`, `nowaitDialog` and `getAdvertisemenImage` calls in other activities and fragments, and also `HttpConfig.UrlPrefix` itself. The assertion in `WelcomeActivityTest` then has to expect the https prefix. I still need to check that the HTTP client behind `WaitingProgress` follows https without extra setup. A useful test would pin the prefix to https, and ideally a check would confirm that no http endpoint literal remains anywhere in the source.